The super-alert screen's data-binding class is still an empty placeholder. Code that uses it, such as the login helper, cannot compile against it. The class needs to expose the close button and the tips text view its callers use, so the login flow builds.

Right now ActivitySuperAlertLayoutBinding is a bare public class with no members. Anything that inflates the super-alert layout and reaches for its close button or tips text has nothing to resolve against. The sibling placeholders, such as HpLaunchViewBinding, and the new HpRadioButtonBinding and ActivityHpbrowserBinding, have already had that gap filled. The login helper needs all of them to compile. I'm writing this class the same way as those: an abstract subclass of ViewDataBinding with public final fields hhCloseBtn (a plain View) and hhTips (a TextView). It gets a protected constructor that passes the component, root and the count to super and assigns the two views.

This is a compile-only scratch stub marked as not committed, because the binding helper owns the real class. So I'm adding no inflate or bind statics and no variables beyond what callers touch. The field types should probably still be checked against how the callers use them, in case one needs a more specific view type. The constructor argument order is close button then tips. A check that the login helper compiles against these fields is enough.